The home screen base fragment is out of step with the rest of the app. Its app-config observer listens to the view model's loading state instead of the app configuration, so the hidesSwitch setting probably never reaches the join-QQ item or the banner. The gallery shortcut posts its tab name to a general message channel, so the bottom tab probably doesn't switch. Every tool entry still points at an old image-select direction class and old mode and select-type constants. The home entries need to build again, open the image picker in the right mode, and respond to config changes.

Today the fragment sets up a LiveData observer on getBaseViewModel().loading that is typed as Observer<AppConfigEntity>. Its body reads hidesSwitch to decide whether the join-QQ item and the carousel show. Attaching that observer to a loading signal makes no sense: either it doesn't compile against the current view model, or it fires on the wrong events and never sees the real config. The base view model exposes the configuration as appConfig, so the observer belongs there. The body can stay as it is, including the documented behaviour that a missing hidesSwitch becomes an empty string and the join item becomes visible.

openGalriZa has a similar problem. It doesn't navigate. It posts the gallery tab's resource string through the bottom tab view model, and the doc comment says postValue delivers it asynchronously on the main thread. It currently posts to tabViewModel.messages. The channel that carries the chosen tab to its observers is selectedTabName. I'll point both the call and the comment at selectedTabName so they agree. Delivery stays asynchronous either way, so nothing can expect the tab to have changed by the time openGalriZa returns.

The rest of the work is a mechanical migration of navigation and constants. Sticker, matting, mirror, filter, background, mosaic, doodle and cutout poster all go through ImageSelectDirections.showImageSelect with CONTROL_SYSTEM_SELECT_MODE. Truing uses CONTROL_TRUING_SELECT_MODE and edit uses CONTROL_EDIT_BEAUTIFY_MODE. I'll move these to FragmentDirections.toImageSelectControl from app.photo.navigation. The mode constants on ImageSelectControlFragment map one to one: selectMode, truingMode and editBeautifyMode, plus modelFreeMode and puzzleFreeMode for the two bundle-based entries. ImageSelectFragment.VALUE_IMAGE_SELECTED_TYPE_MULTIPLE becomes SELECT_TYPE_MULTI. The lowercase constant names are unusual, but they are what the control fragment exposes, so I'll use them as they are. The old directions import goes away.

I considered making the model and puzzle entries use the generated direction as well, instead of building a Bundle and navigating to R.id.showImageSelectControlFragment by id. Those two entries pass extra arguments, selectType and limitCount (18 and 15), and I don't know whether toImageSelectControl takes them. So I'll leave those two paths structurally alone and only swap the constant values. The bundle keys "selectType", "type" and "limitCount" stay the same, because the receiving fragment probably reads them by name.

The ordering of side effects should not change. Most entries set homeViewModel.selectedTab before navigating. Truing navigates first and then calls resetSelectedTab. Edit and model reset before navigating, and puzzle does not touch the selected tab. Every method still returns early when requestReadPhoneStatePermissionOnResult reports that a permission request is pending. I also need to check that toImageSelectControl points at the same destination id as the old direction. If it targets a different action or destination, back-stack behaviour from home could change without anyone noticing.

For tests, I want each home entry to open the image-select control destination with the expected type argument: selectMode for the single-image tools, truingMode, editBeautifyMode, and the two multi-select bundles with SELECT_TYPE_MULTI and their limits. A view-model-level test should show that emitting an AppConfigEntity on appConfig toggles the join item based on hidesSwitch, including the missing-value case. A test should also show that openGalriZa results in selectedTabName carrying the gallery tab string after the main looper idles.